The offer list adapter on the main screen does not build. Its DiffUtil callback overrides two methods named `a` and `b`, which are not members of `DiffUtil.ItemCallback`, so the abstract comparison methods are left unimplemented. It also still uses the old `BaseOffer` type, while the offer view holder and the rest of the screen now use `OfferItem` from the stories DTO package. The adapter should compile against `OfferItem` and keep its current list behaviour: one view type per item kind, matching rows by id, and comparing contents with equals.

Right now `MainItemsAdapter` is a `ListAdapter<BaseOffer, ContainerViewHolder>`. Its click callback takes `BaseOffer.Offer`. `getItemViewType` returns 1, 2 and 3 for `Offer`, `LoadingOffer` and `EmptyOffer`. Its diff callback is an anonymous `DiffUtil.ItemCallback` with overrides called `a` and `b`. It is unclear where those names came from. They match nothing in `ItemCallback`, so `areItemsTheSame` and `areContentsTheSame` are never implemented and the class does not compile. The KDoc comments repeat the bad names. `StoriesAdapter` has the same problem in its callback, so the two adapters should be fixed the same way.

The fix is to implement `areContentsTheSame` as whole-item equality and `areItemsTheSame` as an id comparison. That is what the `a`/`b` bodies and their comments already describe, so the intended behaviour stays the same. At the same time I switch every `BaseOffer` reference to `OfferItem`: the type parameter, the lambda type, the cast in `onBindViewHolder`, `submitItems`, and the callback generics. `OfferViewHolder.bind` now takes `OfferItem.Offer`, so keeping `BaseOffer` here would only cause a type mismatch. A typealias or an adapter between the two types would keep two models for one concept, and I don't want that.

A few things need checking. The `when` in `getItemViewType` is used as an expression with no `else`. That only compiles if `OfferItem` is sealed with exactly `Offer`, `LoadingOffer` and `EmptyOffer`, so I have to confirm this in the DTO. `areItemsTheSame` reads `id` on the base type, so `OfferItem` must declare `id` there. Loading and empty placeholders probably need distinct, stable ids, or DiffUtil will treat them as the same row. The cast to `OfferItem.Offer` still depends on view type 1 being used only for offers. Callers of `submitItems` and whatever supplies the click lambda also have to move to `OfferItem`.

A test should pin down the diffing and the view types. Two offers with the same id but different text should give a change, not a remove plus an insert. Different ids should give an insert and a remove. Equal items should give no update. Each of the three item kinds should map to view types 1, 2 and 3. The test should also submit a new list instance, as the KDoc requires.